The request code in LineFragment is written more awkwardly than it needs to be. Each request is built, cast to a raw `PostRequest`, and stored in a throwaway local before `api(...)` and `request(...)` are called. The collect upload also casts the attached activity to `OnHttpListener` by hand. These casts hide type information and make a small fragment hard to read. I want each request written as one plain fluent chain, with the same endpoints, parameters, handlers and callbacks as before. Nothing about what is sent or how responses are handled should change.

Today four requests in this fragment are built the same way: `uploadCollect`, `loadLines`, `loadLongLines`, and the static-line loader. Each takes the builder that `EasyHttp.post(...)` returns and casts it to a raw `PostRequest`. It stores that in a local (`httpClient` or `httpRequest`), then calls `api(...)` and `request(...)` on the local. `uploadCollect` also builds its `CollectApi` in a separate local. It casts `getAttachActivity()` to `OnHttpListener` before handing it to the `HttpCallback` constructor. None of the locals is used again after the chain.

The casts are the real problem, not the extra lines. A cast to a raw type drops whatever generic typing the builder carries, so the following calls are checked only loosely. A later change to what `post` returns would show up as a runtime `ClassCastException` rather than a compile error. The explicit `OnHttpListener` cast hides the fact that the attached activity already has to be usable as a listener. `getAttachActivity()` is probably typed as `LineListActivity`, the fragment's type parameter, which presumably implements that interface. The other three callbacks already take `this` with no cast, so the fragment itself evidently qualifies as a listener.

I will chain straight off `EasyHttp.post(...)` and drop both casts and all the temporaries. That leaves the `PostRequest` and `OnHttpListener` imports unused, so they go too. I could keep the locals but type them properly with the builder's generic form. That adds noise for variables read exactly once, and it would tie the fragment to the library's generic signature for no benefit. Chaining lets the compiler infer everything. It also makes the four call sites read alike, which makes their real differences easier to see.

Those differences have to survive unchanged, and they are what I must be careful about. `loadLines` and `loadLongLines` still attach `new RequestResHandler(getApplication())` before `api(...)`. The static loader still has no handler. Both credentialed loaders keep `setIpTimeType("1")` and `setNum("30")`, and they keep their encoded username and stored password arguments exactly as they are. The static loader keeps `setPage(String.valueOf(page))` and `setSize("50")`. The callbacks, with their generic types and `this` or activity arguments, stay as they are. I am also renaming the `onFail` parameter in `uploadCollect` from `e1` to `e` to match the usual naming. I need to confirm nothing inside that override still refers to `e1`. The body appears empty, but I will check before renaming.

The one compile risk is the `HttpCallback` constructor in `uploadCollect`. If `getAttachActivity()` is typed in a way that does not satisfy `OnHttpListener`, removing the cast turns a hidden runtime assumption into a compile error. That is the outcome I want, but it still needs a look at `LineListActivity`'s declaration. Likewise, calling `handler(...)` before `api(...)` has to return the same builder type, so the chain keeps its type. The previous code relied on this implicitly through the cast.

For verification, the module should build without new unchecked or raw-type warnings at these call sites. A test, or at least a manual run, should confirm that each of the four requests hits the same api with the same fields as before. The credentialed loaders should still route through `RequestResHandler`, and the static loader should still send `page` and a size of 50. The collect upload's own `onStart` and `onFail` overrides should still be the ones invoked, not the attached activity's listener.